The property data accessors now return typed values, but the color picker components and other UI code still cast the results of getValue() and similar calls. These casts are redundant and cause compiler warnings. They should go, with no change in behaviour.

VColorFieldPicker casts propertyData.getValue() to Integer in two places. The first is the constructor call into the int-taking constructor. The second is the setValue guard that writes back only when the stored value is null or differs from value. ColorFieldPickerPropertyData probably now declares getValue() as Integer, so both casts do nothing. The same pattern appears in the sibling pickers, in String casts in VCKEditor and LabelPropertyBinder, in List<String> casts on structured select data, and in String casts on getId().orElse(""). I remove the casts wherever the compiler now knows the type.

Keeping the casts would be harmless at runtime, but they are noise and could hide a later type mismatch. The one thing I check is the != comparison. The constructor's comment says the value is unboxed to int, so value is probably an int field. In that case comparing it with the Integer unboxes and stays a numeric comparison, just as it does with the cast. If value were an Integer, it would become a reference comparison, so I confirm its declared type before relying on this.

A null property value still fails on unboxing in the constructor. This work leaves that as it is. A test should pin down two things. Construction takes the colour from the property data. setValue writes back to the property data only when the stored value is null or different.